On the system news screen, pulling to refresh while offline shows the "网络连接不存在" toast, but the refresh spinner keeps spinning. An offline load-more is never finished either. The screen should stop its indicators when a request is refused for lack of network, so users aren't left with a stuck spinner.

The offline branch in the notice-loading path shows the toast, calls hideLoading and returns before any request is made. The request callbacks are probably where the swipe spinner and the adapter's load-more state normally get reset. That early return skips them, so a pull leaves swipe refreshing forever and a load-more stays pending. The cleanest fix is to settle both states right in that branch, because this is the only place that returns without a callback. I'll call swipe.setRefreshing(false), and when pageNo isn't 1, call adapter.loadMoreEnd(). Using pageNo keeps the existing rule that it marks a replace versus an append, and I'll extend its doc comment to say that. The R import points at com.luck.picture.lib rather than the app's own package, so I'm switching it to com.zenlanex.blindbox.R.

The news test should pin the refresh case. Go offline, pull, and assert the toast text, that swipe.isRefreshing() is false, and that the notice list still has 12 entries.